Activities that a test opens through the app-start helper stay alive after that test ends. A screen from an earlier test can then take late updates while the next test runs, which makes tests depend on each other. Each test's activities should end together with its app, the way they would when the process dies.

Right now `launch()` in `AppStart` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing destroys the activity afterwards. `TestForzaApplication.onTerminate` already ends the test app's background work with `Schedulers.shutdown()`, but any activity started during the test is still alive. It can keep observing and redraw on a later update that lands in the next test. The cause is that we hold no reference to the controller, so nothing can close it.

I'll keep every `ActivityController` that `launch()` creates in a list inside `AppStart` and add a way to close them all and clear the list. `onTerminate` will call it before shutting down the schedulers, so activities are torn down while their subscriptions can still be disposed normally. I'm doing it from the application's terminate hook, not from each test's teardown, because the hook already ends the app's other lifetimes and so tests can't forget it. The list has to be cleared after closing so that the next test never closes an activity twice. A test should start a screen, end the app, and then check that the activity is destroyed and that a later emission doesn't touch it.